When a confirmed money transfer is sent and no connection to the server can be made, nothing tells the user: the waiting dialog stays up until the confirm page's timeout ends it, and the transaction is still marked as in progress. Likewise, when the server closes the link, the connection-closed toast appears but the "Getting data" dialog keeps spinning. Both cases should end at once, with the connection-closed message and no dialog left open. A transfer that the server refuses, for example one without a receiver number, should also be covered by tests so the user sees the server's reason and the balance stays the same.

Today TransferTask connects the session if needed and sends the transfer only when the session is connected. Its doc comment says that without a connection the confirm page's timeout ends the wait, so a failed connect produces no message. MoneyTransferConfirmFragment.progressDialog stays open and MoneyTransferActivity.transactionInProgress stays set until that timeout. In ConnectionHolder, when the reading thread sees its socket close, it posts closedToast() to the main looper, but TransferSessionState.progressDialog is never touched. So a dropped link during "Getting data" leaves that dialog showing.

In TransferTask I add an else branch for the not-connected case. It dismisses the confirm fragment's progress dialog, clears transactionInProgress, and posts the connection-closed message through the fragment's handler. The obvious way to post it is ConnectionClosedDialogRunnable, which ConnectTask already uses. That runnable, however, holds a ConnectTask and reaches the activity through task.activity, and TransferTask has no ConnectTask. Faking one would be wrong. Instead I make the runnable hold the MoneyTransferActivity directly, and keep the ConnectTask constructor delegating with task.activity so ConnectTask's call site stays as it is. In ConnectionHolder, after posting the toast, I dismiss TransferSessionState.progressDialog. I guard it with a null check, because the link can close before any dialog was ever created.

For the tests, fill currently hard-codes "555" as the transaction number. I turn it into an instance method that reads a receiver field, defaulting to "555", so a test can send an empty receiver. The new test opens the page with no receiver, confirms, and submits the password. It then waits for the alert "Transfer refused: no receiver number" and checks that alice's balance is still 100.0. Next it closes the server, shows the confirm fragment's progress, and runs a TransferTask directly. That must end in the connection-closed alert with MoneyTransferConfirmFragment.progressDialog no longer showing.

The existing wrong-password case gets stricter too. It already waits for the connection-closed toast; now it also waits for TransferSessionState.progressDialog to stop showing, which pins down the ConnectionHolder dismissal. Other callers of ConnectionClosedDialogRunnable, if there are any, probably still compile through the retained constructor, but that needs a quick look.